The effect controller panel is hard to read and easy to break. Its handler messages and tab state use bare numbers (0, 2, 3, 4 for the effect kinds, 6 and 7 for the filter and revision tabs), so the sender and whatever reads those messages can quietly fall out of step. Several names also mislead. The revision layout field is called "layout". The setters take a list position but call it "effect". The name lookup is called "getIds". The panel should read clearly, and every value it sends and stores must stay exactly as it is now.

This panel reports user actions to its handler with `RET_CMD` messages whose `arg1` is a bare integer. It sends 0 when a filter thumbnail is picked, 2 for brightness, 3 for contrast and 4 for saturation. The same 2/3/4 codes are stored in `btn_num` by the plus/minus buttons and checked again in the repeat loop and on release. `nEffectSubMenu` is set to 6 or 7 when the two tab buttons are pressed. Nothing ties these numbers to the code that reads them, and the only explanations are a comment near `init()` and one on the filter items.

The cause is plain: the codes are repeated literals. I will swap each one for a named constant kept with `Frame`, next to the existing `Frame.Effect` helpers. That way the sender here and whoever handles `RET_CMD` can share one definition. I prefer this to a local enum or private constants in this class, because the message protocol crosses classes and an enum would not fit into `Message.arg1` without conversions at every site. The numeric values must stay 0, 2, 3, 4, 6 and 7 exactly. Any receiver that still compares against literals has to keep working, and it still needs a look to confirm whether it should switch to the same names. The `-1` that leaves a step doing nothing is a sentinel, not an effect kind, so I leave it as a literal.

The naming fixes follow the same logic. `mLayout_layout` holds `R.id.effect_revision_layout`, so it becomes `mLayout_revision`. `setCurEffect` and `setSelected` store `nSelectedIndex`, and `setSelected` highlights the child at that position. The comment on the filter items already stresses that `arg2` is the effect value from `Frame.Effect.EFFECTS`, not the list position. Calling the parameter `effect` invites someone to pass that value in, so I will rename it `index`. The loop locals named `temp` become `item`. `Frame.Effect.getIds(mContext, i)` is used to set the text of a name label, so I will rename it `getName`. That rename touches `Frame` and any other caller, and those need checking so the build still compiles.

While I am here, both `init()` methods pull the inflater through a throwaway `infService` string and a throwaway `View v`. I will inline them. `attachToRoot` stays `false` and `addView` is still called once, so behaviour does not change. The sibling controllers use the same four-line pattern, so I will tidy them to match and keep the classes consistent.

The risks are all in the mapping. A brightness button mislabelled as contrast would compile fine and send the wrong value. So I will check each `case` in the click switch, each branch of the repeat and release handlers, and each seek bar listener, making sure the constant matches the bar it touches. The tab handlers must keep writing filter on the filter button and revision on the revision button. The `EditActivity.bNowProcessing` guards stay exactly where they are.

A test should confirm that the wire format does not change. For each seek bar release and each plus/minus release, the handler should get `what == RET_CMD` with `arg1` equal to 2, 3 or 4 and `arg2` equal to the bar's progress. A thumbnail tap should give `arg1 == 0` and `arg2 == Frame.Effect.EFFECTS[index]`. The tab buttons should leave `nEffectSubMenu` at 6 and 7. `setSelected(i)` should still highlight only child `i`.